The Cordial SDK setup builds its per-setup client from a class with an unclear name, `ky`, imported from an unrelated ads package. It should use the SDK's own context type, the one that groups the request spec, the request builder and the endpoints. That makes the wiring readable and keeps it consistent with the service that receives it.

Today `CordialSdkSetup` builds `cordialClient` as `ky(options, requestBuilder, cordialApiEndpoints)` on every construction and hands it to `ContactUnsetter`. `ContactUnsetter`'s `cache` field is being retyped to `SdkContext`, so this call site has to produce that type or it will not compile. `SdkContext` in `app.sdk.context` has the same three constructor slots: `api: RequestSpec`, `crypto: RequestBuilder` and `endpoints: wu0`. I only need to swap the import and the constructor name. The argument order stays as it is, and so does the comment that the client is built anew per setup.

I still need to check that `options` is the `RequestSpec` type `SdkContext` now imports. I also need to check that `requestBuilder` is an `app.auth.RequestBuilder`, since that class replaces `SecurityInjectionWrapper` in `SdkDependencies`. Any other place that still builds or expects `ky` probably needs the same switch. A test should check that the setup builds without errors and that `ContactUnsetter.cache` holds the passed request spec, builder and endpoints.